If someone starts a recording on the drum set screen and leaves it before stopping, the microphone stays held by the app. Other apps can't record, and the half-made recording is left dangling. Leaving the screen while recording, whether by backing out or by the activity being torn down, should stop the recording and release the microphone. A test should guard this.

Tapping the record button on DrumSetActivity starts a MediaRecorder that the activity keeps in a field named recorder. The recorder stays in the recording state until the user taps stop. The activity's teardown probably never touches it, so pausing, stopping or destroying the screen mid-recording leaves the recorder running and never released. I want the lifecycle teardown to stop the recorder if it is running and then release it. I'd rather do that than rely on the stop button path or on onBackPressed, because destroy is reached however the user leaves. It must also tolerate the case where no recording was ever started, or where the recorder was already stopped and cleared, so a null or idle recorder must not throw.

The test drives a real lifecycle with ActivityController. It calls setup, clicks R.id.record, and reads the recorder through the Fields helper. It asserts ShadowMediaRecorder.STATE_RECORDING so we know recording actually began. Then it runs pause, stop and destroy and asserts STATE_RELEASED on that same instance. Capturing the instance before teardown matters, because the fix may null the field afterward.